The static order lists on OrderActivity are named itemsOne and itemsTwo. The names say nothing about what each list holds. Every fragment, adapter and refresh listener that reads them needs a comment or some guessing to tell which list is which. That makes it easy to bind the wrong list. The fields should get names that describe their contents: one list holds like orders and the other holds follow orders. Every place that reads them, including the doc comments, should use the new names, with no change in behaviour.

OrderListFragment reads OrderActivity.itemsOne in several places. refreshOrders checks that it is non-null and non-empty before it builds an adapter. OrderListAdapter uses it in getCount, getItem and getView, where it passes the bound OrderItem to the image listener. OrderTwoFragment does the same with itemsTwo, but only shows index 0. The class comments, and the comment on OrderListRefreshListener.onRefresh, refer to the old names too. The names are only positional, and that is the whole problem. Someone reading "itemsOne.get(position)" cannot tell it is the list of like orders without going back to OrderActivity.

I'm renaming the fields themselves, to likeOrders and followOrders. Wrapping them in accessors or adding aliases would leave two names for the same data. The adapter and fragments read the static fields directly, so every reference has to move at once or the build breaks. The compiler will find any code I miss, but comments it won't. So I'm also updating the Javadoc on OrderListFragment, its adapter and refresh path, OrderTwoFragment, and the refresh listener, so none of them still names a field that no longer exists. OrderActivity's declarations, and wherever it fills the lists, still need the matching rename. I also need to search for any other readers of these fields.

Nothing about behaviour changes. The null and empty checks stay as they are, so does showing only the first follow order, and so does creating a new adapter on each refresh. A test should confirm that an empty or null likeOrders still shows the empty state, and that a non-empty one gives as many rows as the list has. The same goes for followOrders in OrderTwoFragment: the empty and null cases show the message, and otherwise its first entry is shown.